The accessors on QuestState have names that say nothing about what they return: getIntAt, getCountAt, getTypeAt, getFlagAt, getValueAt, getBonusAt, getInfo, getTimeColor and others. Nothing in the names tells a reward slot from a goal slot, so calcTotal reads like arithmetic on anonymous slots. getTimeColor actually picks a colour from a level gap, and getInfo returns the quest id. Callers such as the quest list scene and the account tests are hard to follow and easy to get wrong. Please give these accessors names that match their meaning. Behaviour must not change.

QuestState exposes two parallel families of indexed accessors, each with a switch over indices 0 to 2. One family describes reward slots and the other describes goal slots. Today nothing in the names separates them. calcTotal loops up to data.rewardSlots and calls getTypeAt, getCountAt and getIntAt for each reward. Inside that, it loops over the goal slots and calls getFlagAt, getValueAt and getBonusAt. It adds a goal's amount to the reward's count when the goal type is 1 and the goal's id matches the reward id, then passes the sum to inv.computeValue. Reading this is hard: "Flag", "Value" and "Bonus" are really goal type, goal id and goal amount, and "Int" is the reward id. getCount returns data.rewardSlots and getSlotCount returns data.goalSlots, which are easy to mix up. getInfo returns data.getId(). getTimeColor computes data.recommendedLevel minus the player's level, so it has nothing to do with time.

The cause is naming, not logic. So I rename these and leave the bodies alone. Reward accessors take a Reward prefix: getRewardTypeAt, getRewardCountAt, getRewardIdAt, getRewardNameAt, and getRewardCount for the slot total. getShortAt becomes getRewardAuxAt, because its meaning is unclear beyond being a short-valued reward field. Goal accessors take a Goal prefix: getGoalTypeAt, getGoalIdAt, getGoalAmountAt, getGoalWeightAt, getGoalTextAt, and getGoalCount. getInfo becomes getId, and getTimeColor becomes getLevelColor.

The code suggests another route: replace the per-index switches with reward and goal value objects or arrays. That would change how the data is stored and how defaults arise, and I want this step free of behaviour change. A plain rename keeps every switch, every return type and every cast exactly as it is. Adding javadoc alone would also leave every call site cryptic.

Some details must survive the rename. getRewardCountAt keeps its default of -1, and its comment explains that this lets a caller tell an out-of-range slot from an empty one. getGoalTypeAt keeps its default of -1, which never equals goal type 0 or 1 in calcTotal. The other accessors keep their 0 or null defaults. I also leave the comments in calcTotal that mention goal types as they are, since they still describe the code. The goal-type-0 branch, which reads targets[k], stays as it is.

Callers have to move with the rename. The quest list scene uses getInfo when writing the quest id for cases 276 and 277 and when looking a quest up by id. It uses getTimeColor for the title colour and getTextAt for each goal line. All of these switch to getId, getLevelColor and getGoalTextAt. The account jobs test calls getInfo and getTextAt, and those change as well. Java reports any missed call site at compile time, but I still search the project for every old name. That search covers getCount and getSlotCount too, in case anything reflective or string-based refers to them.

No new test is needed for a pure rename. The existing account test already covers part of it. It checks that the handed-in quest's id sets a Clock flag, and that goal 0's text is "Di bo 200 buoc". With the new names it should pass unchanged. If I add anything, it should pin calcTotal's matching behaviour: a type-1 goal whose id matches a reward id adds its amount to that reward's count before computeValue runs. That way a later cleanup cannot quietly swap reward and goal fields.